When a user-related request fails without ever getting an HTTP response, the caller is never told. This covers registration, forgot password, validation and similar calls, and the failure is usually a network or connection error. The error is logged, but the registration, forgot-password or validation callback never fires, so screens can hang waiting forever. Every failure should end in exactly one failure callback. Known server statuses such as invalid app code or user already exists should still produce their specific messages. Errors with no response should fall through to the usual generic error reporting.

Each onError handler in UserRestAPIHelper follows the same pattern. It logs the ANError, then enters a block guarded by a check that starts with anError != null. According to the comment, everything inside that block runs only when the error carries an HTTP response. Inside the block, a 403 maps to the invalid app code message and a 409 maps to the user-already-exists message. Any other status uses the server's extracted message when there is one, and each of these branches returns. The final fallback, returnErrorOnCallback, also sits inside the guarded block. So when the error has no HTTP response, nothing at all reaches the caller's future callback. That is the bug, and it repeats in about eight handlers: the registration ones, the two forgot-password ones, validation, and the later registrationCallback variants.

I could add an else branch with its own error construction to every handler. But returnErrorOnCallback is already the generic path, and every specific branch already returns early. The smallest consistent fix is to move the returnErrorOnCallback call out of the guarded block to the end of onError. Then the status-specific branches keep their behavior and return first. The extracted-message case still returns first too. Everything else, including the no-response case, reaches the fallback exactly once. No branch can fire two callbacks, because each one inside the block returns before reaching the fallback. I'll also update the comment in the first handler so it no longer says the branches run only with a response, and instead says that an error without a response goes to returnErrorOnCallback as well.

The edge case to check is that returnErrorOnCallback may now receive an anError that is null, or that has no response body or error code. I still need to look at its implementation, and probably at logAnError too, to confirm they cope with a null or response-less error. If they don't, they need a guard so they still produce a sensible Throwable rather than throwing inside the callback path.

Tests should cover each request type. A failure with no HTTP response, such as a simulated connection error, must invoke onFailure exactly once. A 403 and a 409 must still produce their specific messages with one callback. Another status with a server message must surface that extracted message, again with exactly one callback. If it is easy to drive, a null ANError should also produce a single failure callback rather than a crash.